The size picker's adapter still names its view-holder fields as if it listed book chapters. The button that shows a size value is called chaptername, and the hidden text view that holds the size id is called chapterID. Anyone reading or changing the size selection logic has to translate these names in their head, and that makes mistakes more likely. The fields should carry names that describe what they actually hold in the size list. How the list looks and behaves must not change: the same highlighting, the same text and the same click handling.

Right now MyViewHolder has a Button field called chaptername, bound to R.id.btn_size, and a TextView field called chapterID, bound to R.id.tv_id. In onBindViewHolder, the button's background is set to button_selected_border when the entry's status is 1 and to button_border otherwise. The button text is set to getBtnvalue() and the id view's text to getBtnid(). The click listener reads the button's text into Activity_size.selectedSize and then loops over Activity_size.arraySize. The code is fine. The only problem is that the names come from a chapter list and no longer describe sizes.

I plan to rename chaptername to sizeButton and chapterID to sizeID. These names follow the layout ids btn_size and tv_id and the Activity_size naming, so the code and the layout match. I am keeping the fields' types and public visibility as they are. I am also keeping the pair of setBackgroundDrawable and setBackground calls unchanged, because cleaning those up is separate work and would make this rename harder to review. The comments already talk about sizes, so they do not need edits.

Every reference inside the adapter has to move together: the field declarations, the findViewById assignments, the listener registration, the getText call inside onClick, and the four background calls and two setText calls in binding. The fields are public, so another class could probably reach them through a holder. Before I finish I will search the project for chaptername and chapterID, although holders are usually only touched inside their own adapter. One subtle spot is the inner onClick: its parameter v shadows the constructor's v, but it reads the field by name, so renaming the field keeps that behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. After binding, a status-1 entry gets the selected border and any other entry gets the plain one. The button shows the Btnvalue and the id view shows the Btnid. A click sets Activity_size.selectedSize to the button's text. A clean compile also shows that no code still refers to the old field names.